Sizing in the quota info row and the other composable panels still goes through the project's own SizeModifiers helper, while the rest of the layout code already relies on Compose foundation. Two paths to the same fixed sizes and widths can drift apart and make it harder to retire the old helper. The icon, progress indicator and spacers in the quota row should get their sizes and widths from the shared foundation-backed sizing path that the other panels are moving to. Nothing on screen should change: the same 20 and 16 dp sizes and 8 and 4 dp gaps.

Right now QuotaInfoContent sizes its elements with SizeModifiers. The status icon and the loading indicator are both sized with SizeModifiers.size at 20f. The spacer after them uses SizeModifiers.width at 8f, and so does the one after the surface chip. In the non-compact branch the notifications icon is sized at 16f and followed by a 4f width spacer. This file only uses size and width. There is no fillMaxWidth here, so unlike ItemCard, ImportContentPanel and SkillImportPanel, it does not need the androidx.compose.foundation.layout.SizeKt import.

The goal is to stop depending on SizeModifiers, so that every panel reaches its sizing through one path. The other panels show the split I am following. fillMaxWidth goes straight to SizeKt, while size, width and height go through ComposeFoundationBridge. I am routing size and width here through ComposeFoundationBridge as well, not calling SizeKt directly. The main reason is consistency with ItemCard, which is the closest sibling row layout. The bridge probably also smooths over how the foundation size and width functions take their dp values. Either way, this file should match whatever the other rows do.

The risk is small, but I want to be exact about it. The modifier stays in the same argument position in every call, so the changed-flag constants stay as they are: 432 and 0 for IconKt.a, and 390 and 56 for drawIndicator. The group keys passed to composer.D are untouched, so the slot table keeps the same shape in both the loading and compact branches. The numeric arguments also carry over unchanged.

Beyond this file, I still need to look at every remaining SizeModifiers caller, including height, before the helper can be removed. Any test should check measured sizes rather than call structure: the indicator and the status icon at 20 dp, the notifications icon at 16 dp, and the spacers at 8 and 4 dp wide. It should cover both compact and non-compact mode and both the loading and idle states.